The Serializer's background load routine names its AsyncTask handle "commentsLoadHandle", but the task deserializes a saved Canvas from a file and has nothing to do with comments. The name misleads readers and should describe what the task actually does.

In Serializer, the method that loads a session builds an AsyncTask<String, Long, Canvas>. Its doInBackground receives the file path and produces a Canvas, and the method then runs it on THREAD_POOL_EXECUTOR with f.getAbsolutePath(). The local variable is still called commentsLoadHandle. That looks like a leftover from other code, and it implies the task loads comments when it actually deserializes a canvas. I'll rename it to deserializeHandle.

The variable is local and used only at its declaration and in the executeOnExecutor call, so renaming those two places is enough and behavior stays the same. I'm doing it now because nearby native bindings are also getting clearer parameter names, such as depth and index in Canvas. There's nothing behavioral to test. A compile check covers the rename, and existing load-session tests should pass unchanged.